The league screen's view model no longer lines up with the rest of the feature. Its UI state fields, the ranked-user model, the dashboard navigation effect and the shared state-update helper have all been reshaped, and the other list view models have already moved to the new forms. This view model still uses the old names and the old update style, so the module does not build. It should match the current shapes with no change in behaviour: the podium, the user's own entry, error handling, loading flags and the bottom sheet must all keep working as they do now.

Today the view model fills its state through `_uiState.update` and `updateState`, always with an explicit `oldState -> oldState.copy(...)` lambda. It writes fields such as `leagueModel`, `isJoinedLeague`, `topThreeAvatarActiveLeaderBoardList`, `myAvatarActiveLeaderBoard`, `isLeaderBoardLoading`, `leaderBoardModel`, `leaderBoardList` and `isBottomSheetShown`. It sets `myRankUser` on the league and leaderboard models, and it builds placeholder podium users with `name`, `avatar`, `country` and `level`. The dashboard effect takes `level` by name and `joined` by position.

The rest of the feature has moved on. The ranked-user data now carries `firstName`, `avatarUrl` and `overallLevel`, with no country field. The mapper exposes the leaderboard's non-top users as `userRankList`. The other list view models call `updateState` with a receiver lambda and a bare `copy(...)`, and they use `isBottomSheetOpen`. Those edits probably changed the shared `updateState` signature, so the old style stops compiling here too. The simplest fix is to rename each reference to what the state, models and effect are now called. Keeping compatibility aliases on the state class would leave two names for the same field, so I won't do that.

The nullability needs care. The `rank` lookups over `topUsers`, `defaultList` and `userRankList` now use `user?.rank`, so the lists probably allow null elements now. A `firstOrNull` over such a list still returns a nullable `UserRankModel`, and the `?:` fallback to `createDefaultUserRankModel(i)` keeps `defaultList` free of nulls. For the leaderboard I pass `userRankList?.filterNotNull()` into state, so the UI never gets a null row. A null list stays null and is not turned into an empty one. The league path still searches only `topUsers` for the user's own entry, while the leaderboard path falls back to `userRankList`. I'll reword the comment that mentions `myRankUser` to refer to the new `userRank` field.

The behaviour has to stay exactly as it is. Any error still clears the active league data before the code is checked, and a 400 still marks the league as not active. Every podium slot from 1 to 3 that topUsers lacks still gets a placeholder with id -1, first name "Unknown", an empty avatar and level 0. The separate own-entry box (`blueBoxOwnerData` and its league twin) is set only when the user's position does not match any podium slot, placeholders included. The leaderboard loading flag is still cleared on error, and the old list is kept. `hideBottomSheet` still changes only the visibility flag. For the dashboard effect I'll pass `overallLevel` and `joined` by name. Since the parameter was renamed, a positional argument could silently end up in the wrong slot.

Other things still need a look: the state class itself, the `LeagueEffect` definition, the screen composables that read these fields, and anything else that calls `createDefaultUserRankModel`-style constructors or reads `myRankUser`. I can't be sure they were all updated, so I'll compile the whole feature rather than trust this file alone.

Tests should pin down several cases. A topUsers list missing ranks 2 and 3 should yield a three-item podium with placeholders in those slots. A userPosition of 2 with no real rank-2 user should leave the own-entry box null. A userPosition outside the top three should fill the box from topUsers on the league path and from userRankList on the leaderboard path. A userRankList that contains nulls should reach state without them. An error with code 400 should clear the league data and mark the league inactive. Any other error code should only clear the league data. The dashboard click should emit an effect that carries overallLevel and joined in the right fields.